Cancelling or removing an activity whose event was created directly in Google Calendar, not by this application, has no effect on the server. The event stays active. Such events should be found and cancelled like our own, so the local and server calendars stay consistent.

The lookup method queries the calendar feed for the event carrying our id property. If exactly one entry matches, it returns it. If none match, it returns null. If several match, it logs a warning and returns null. An event created elsewhere has no such property. For those, the id we hold is Google's own entry id, so the query finds nothing, and callers such as the cancel path silently do nothing.

I'll leave the property query as the first step, since our own events still need it. When it returns zero entries, I'll fall back to fetching the entry directly at feedUrlText plus "/" plus id, using the same DateTime argument the query passes. A ResourceNotFoundException there means the event truly doesn't exist, so it should still give null. Other exceptions pass through as the method already lets them. The several-matches case stays as it is. To test this, I'll post an event from outside, poll so it shows up locally, remove it through the activity depository, flush, and check that the server copy's status is CANCELED.